The list adapter inflates its row binding through a `layoutInflater` extension on the parent `ViewGroup`. Creating rows should use the standard Android inflater for the parent's context, so the adapter stops relying on that helper and stays self-contained.

In `onCreateViewHolder`, `ItemListAdapter` calls `ListItemBinding.inflate` with `parent.layoutInflater`, which is an extension property on `ViewGroup` and not a platform API. The helper is probably going away or moving elsewhere, and no other file changes. So the adapter should get its inflater directly with `LayoutInflater.from(parent.context)`, which needs the `android.view.LayoutInflater` import. I could keep the extension and just fix its import. Using the platform call removes the dependency outright, and it is the form most RecyclerView code uses anyway.

Behaviour should stay the same as long as the old extension resolved the inflater from the parent's context. That is what such helpers usually do, but I still need to check it, in case it applied a themed or wrapped context. The `attachToParent = false` argument stays as it is, since RecyclerView attaches the view itself. I also need to look for any other callers of `layoutInflater` before removing it. A simple test is to create a view holder against a real parent and check that the binding's root is inflated and has no parent yet.